When an episode is opened from a list that holds more than one page, the episode screen steps to the wrong next page if the seek bar has been moved back to an earlier page. It should count on from the last page the list holds, so stepping past the loaded episodes fetches the right page.

When onlyEpisodes is set, the list builds an intent for EpisodeAssetActivity. It packs every key in the AssetAdapter, the position, totalpage, the list URL and currPage. But currPage follows the page the seek bar is on, not the pages that are loaded. The test case: pages 1 and 2 are held (40 keys), and the bar is dragged back to page 1. Then currPage is probably 1, while assetKeys already reach the end of page 2. A step past the last key would fetch page 2 again instead of page 3. The fix is to pass NextPage instead. The name NextPage is unclear, but it appears to track the last page held, which is the page a step past the end counts from. I am not changing how the keys are gathered.

I still need to check that NextPage is always set before an item click, including when only one page is loaded. I also need to check that EpisodeAssetActivity reads currPage as the last page held. I'll update the comment to say this. The test should load two pages, seek back to page 1, click an item, and assert 40 keys and currPage 2.